The drawing code passes bare numeric anchors such as 17, 20, 3 and 33 to drawText, drawImage and drawRegion. Readers have to decode these by hand, and some code carries comments explaining them. The anchors should read as the named Graphics constants, with rendering unchanged.

In this dialog code, each text line is drawn through Renderer.drawText with anchor 17, and paintButton draws the button image with anchor 20. In MIDP, 17 is TOP|HCENTER (16|1) and 20 is TOP|LEFT (16|4). I will write them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Both expressions are compile-time constants, so the value passed is identical and nothing moves on screen. I prefer this to adding local named constants, because the Graphics fields are the standard vocabulary and are already available wherever g is a Graphics.

The same cleanup applies elsewhere. Anchor 3 becomes HCENTER|VCENTER, 33 becomes BOTTOM|HCENTER, and 20 becomes TOP|LEFT in the end-game screen, the info screen, and Renderer's overlay and drawRegion calls. The comments that only decoded the numbers can go. The one in the end-game screen about the banner's bottom edge sitting 5px above the stars is worth keeping in shortened form. A useful test is a screenshot comparison before and after to confirm identical output. The drawScore call's trailing 2 is probably not an anchor and I leave it alone.